DynamicPresetsView exposes public members with one-letter names: a constant v, fields q, r and u, and a static method m. Callers can't tell what they mean. Give them descriptive names so the presets strip, its loader and its visibility toggle read clearly wherever they are used, without changing behaviour.

DynamicPresetsView holds a loader id constant (1), the host Fragment, the presets Loader, and a TaggedDispatcher built in the constructor from that id and the view. It also has a static helper that sets VISIBLE or GONE from a boolean. The javadoc already says what each member is, but the names don't, so code like presetsView.q or DynamicPresetsView.m(view, s) at call sites is opaque. I'll rename to LOADER_ID, fragment, loader, loaderCallbacks and setShown, taking the names from the existing doc comments. I'm keeping the static signature of setShown rather than turning it into an instance method, so call sites only change in name.

Since every member is public, each reference has to move too. That means TaskRunnable (setShown, fragment, loader, where a comment still mentions caching in r), TaggedDispatcher.createLoader (LOADER_ID, setShown) and LoaderDataObserver.onChanged. Other users still need a project-wide search. No logic changes, so a compile plus the existing behaviour is the check: the strip hides while the loader is created, and the observer shows it only when the cursor has more than zero rows.